In ETextWithIcon, the local variable that holds the drawable's height-to-width ratio is named `radio`, which reads like a typo and makes the bounds-scaling logic harder to follow. It should be named for what it is, and the icon sizing must behave exactly as it does today.

The method computes the drawable's intrinsic height divided by its intrinsic width and stores it in a local called `radio`. It then sets bounds from the requested width and height. If both are zero it returns early. Otherwise it fills in a zero right edge as bottom divided by the ratio, or a zero bottom edge as right times the ratio. The comment above already calls this value a "height-to-width ratio", so the name simply disagrees with the documentation and the intent. I'm renaming it to `ratio` at its declaration and at both uses. I'm not changing any expressions, casts or the early return.

This is a purely local rename, so nothing outside the method depends on it and no behaviour changes. The intrinsic-size edge cases stay as they are, including a zero intrinsic width. I'm doing the same cleanup in the NewIOSLoading builder, where `dial` becomes `dialog`. A check that a 48x24 drawable with width 40 and height 0 gets bounds of 40x20 is enough to confirm nothing shifted.